ProviderBinding73, which supplies HandleNotificationAction, depends on the unclear helper types Uf.e_2 and Uf.h_2. It should use Dagger's standard factory interface and its null check for provides methods, like the other bindings, so the wiring is readable and consistent.

Today ProviderBinding73 implements Uf.e_2<HandleNotificationAction>. Its static provide passes the category-to-handler map straight to ZenvoLorModule.INSTANCE.provideZenvoLorHandlers and wraps the result in Uf.h_2.d. That helper is probably a not-null guard, but its name says nothing. The same pattern runs through the neighbouring bindings, SessionFactory, ProviderBinding78 and ProviderBinding83 among them, and they are being moved over together. So the right fix is to use dagger.internal.Factory and Preconditions.checkNotNullFromProvides everywhere, not to rename or wrap the Uf helpers in one place.

Nothing else about the binding changes. The map still goes through untouched, an empty map included, and the module call stays the same. A test should check that provide returns the module's handler for an empty map and for a filled one. It should also check that a null from the module fails with an exception, not a silent null. Other users of Uf.e_2 and Uf.h_2 probably still need a look before those types can go.